The stream decoder only takes fragmented RTP packets and drops single NAL unit packets. When a camera sends its SPS, PPS or a small frame whole, that data is lost. Those packets should now be decoded. The camera-edit snapshot test must expect this. It should also confirm that testing a snapshot leaves the main screen's stream view at its original size.

Right now the streamer returns early for any packet type other than 28 (FU-A). The fake camera sends its next SPS alone, so that SPS gets dropped. The snapshot test in CameraEditTest therefore expects the decoder's second input to be the reassembled IDR, byte 0x65 at offset 4. Once the streamer also accepts single NAL unit packets (types 1 to 23), that lone SPS reaches the decoder as its own buffer, with its start code and header byte. The second decoded entry then becomes 0x67, and I update the assertion and its comment to match. I leave the full SPS, PPS and IDR sequence to the new LiveViewTest cases and don't repeat it here.

The edit screen borrows mainStreamView and sizes the snapshot to that view's width, so the test could quietly resize the main screen's view. I read the view's layout-params width after setting the SurfaceTexture and before clicking testStatus. Once the snapshot is received, I assert that the width is still the same. The existing checks on the bitmap width and the saved row stay as they are.